Field types on CommonFieldInfo are set everywhere with bare integers, such as setType(17) for a recipient, 18 for an email body, 20 for a subject and 3 for an email address. A reader cannot tell what a number means without looking it up, and a wrong digit still compiles without complaint. In the email message parser, the code that marks recipients, subjects and bodies should name the kind of field it sets. The tags written must not change, so parsing and validation behave exactly as before. The same cleanup applies to the other content parsers that set field types.

In EmailMessageInfo, every place that creates or adopts a CommonFieldInfo tags it with a raw number. Validate() swaps the recipient's type to 3 so that to.Validate() checks it as an email address, then sets it back to 17, the recipient tag. setSendTo, setContent and setSubject force 17, 18 and 20 onto the fields they receive. The parse path does the same in two places: the positional branch that picks fields by result.length (2, 3, or 4 and more), and the key-based branch that looks values up with DataConverter.getValueofKey. Across both, 17, 18 and 20 are each repeated several times.

The problem is readability and fragility. Nothing in the code says that 18 means an email body while 19 means plain text, and ShortMessageInfo uses 19 for its content. Mixing those up gives no compile error and no obvious runtime failure. It only mislabels a field further along. The numbers are spread across many classes: ShortMessageInfo, ContentBaseInfo, BookMarkInfo, GeoInfo and others.

I plan to reference named constants grouped under CommonFieldInfo.FieldType: EMAIL, TO, BODY and SUB for this class, and PHONE, TXT, URL, FILE, GEO and the rest elsewhere. Grouping them on CommonFieldInfo keeps each name next to the setter that consumes it. Each name has to carry the exact integer it replaces, with EMAIL as 3, TO as 17, BODY as 18 and SUB as 20, or stored tags drift. I still need to check how setType is declared. If it keeps taking an int, FieldType probably holds int constants. If it switched to an enum, every caller of setType and getType across the project would have to move too, including ones I am not touching here. Either way the mapping must be one-to-one with the old values. The ordering of the email Validate() swap stays the same: set to the email type, validate, then restore to the recipient type.

There are some edge cases. Validate() constructs an empty CommonFieldInfo when to is null and still runs the swap, so that path must keep working with the named value. The setters guard against null arguments and leave the field untouched, and that stays as is. Comments elsewhere mention the numeric meaning, for example BookMarkInfo's note about type 21. Those should be checked so they do not contradict the names. The AppMarketFromatInfo name AppName breaks the all-caps style of the other constants. It is unclear why, but I will keep it consistent with whatever CommonFieldInfo declares.

A test should parse email strings in both the positional and the key-value form and assert that to, subject and content carry the same type values as before, namely 17, 20 and 18. It should also check that Validate() leaves to with type 17 afterwards, including when to started out null. A quick check that each FieldType constant equals its former literal would catch a mistyped mapping.